Several names in the feed loading code say something other than what they hold, which makes the cancellation logic hard to follow. The field that remembers the last feed load is called a view, but it holds the load callback. The third parameter of loadFeed and loadAlbum is called closeAction, although it is probably a section identifier handed to the callback. The local that runs a background load is called a loader, although it is a task. I want these names to match what they hold, with no change in behaviour.

Today loadFeed keeps a private field named currentView. When it is not null, loadFeed calls cancel on it and clears the feed cache. It then builds a new FeedLoadCallback for R.id.feedview, stores it in that field, starts the load and returns it. loadAlbum is static and never touches the field. Both methods take a String called closeAction and pass it, unchanged, as the third argument of the FeedLoadCallback constructor. loadFeedAsync creates a FeedLoadTask in a local called loader and calls execute on it. The comments already describe the field as "the callback of the last loadFeed call", so the name currentView is simply wrong. It suggests a view is being cancelled, when the thing cancelled is a FeedLoadCallback.

The cause is naming drift, not a logic fault. I will rename the field to currentCallback and the local to task. For the third parameter, the value goes straight into the callback and nothing in these methods reads it as an action to perform on close. I am fairly sure it identifies a section, so I will call it section. I should still check how FeedLoadCallback's constructor names and uses that argument, so the two sides agree. I am renaming rather than adding comments, because the comments already say the right thing and the mismatch is in the identifiers.

None of this should change behaviour. The field is private, so nothing outside the class refers to it. Java parameter names are positional to callers, so renaming closeAction in two public methods breaks no call sites. The same holds for the local in loadFeedAsync. Some things must stay exactly as they are: the null check before cancel, the clearCache call inside it, the choice of R.id.feedview versus R.id.albumview, the codes 10001, 10003 and 10006 passed to the callback, and the reset flag. I will change the identifiers only and leave every statement and its order alone.

Nearby code has the same kind of problem, so I will tidy it in the same pass. That includes a local called session that holds an AppConfig, a cast result in the cache listener named after a loader, placeholder parameter names in onScroll, and a store parameter named saveToFile. I will also fix a comment in FeedLoadCallback that says the network is reset when the code actually calls the link module.

Because this is a pure rename, a test should pin down behaviour that must not move. A second loadFeed call should cancel the callback returned by the first and clear the cache once. A first loadFeed call should cancel nothing. loadAlbum should leave a running feed load active. The section value passed to either method should reach the callback unchanged.